In the gongke details screen, the method that adds a customer to the gongke pool copies `is_gongke` into a throwaway local before branching on it. The extra name adds nothing. The method should read the state directly while keeping exactly the same behaviour for every state value.

Right now `addGongfangchi` stores `this.is_gongke` in `gongkeState` and tests that local three times. A value of 1 returns early. A value of 0 starts `GonkechiBiliActivity` for a result, passing `customer_number`, and returns. Otherwise `operate` defaults to -1 and becomes 2 when the state is 2, and then `addGongkechi` is called with it. The local is only an alias, so I'll compare against the field in each check.

The one thing to confirm is that nothing reassigns `is_gongke` between the checks. All three comparisons run one after another on the same thread before the API call is built, so each read sees the same value, and the branching and early returns stay as they are. A test should pin the mapping: 1 does nothing, 0 opens the ratio screen with the customer number, 2 sends operate 2, and any other value sends -1.